JCrypto still carries leftovers from pre-generics Java. There are redundant casts on values taken from its session cache, and it wraps the JNI setting in a needless copy before comparing it. These add noise and hide types the compiler could check. The aim is to tidy this without changing behaviour.

JCrypto keeps sessions in htable, keyed by type plus optName. Today the lookups cast the result of htable.get and htable.remove to Session. That suggests the table was once a raw Hashtable. Since the cast is being dropped, htable needs to be declared with Session as its value type, so I have to check that declaration and make sure every put stores a Session. The sdf object stored during initialize is the first case to check. In the initialize branch selection, toolcfg.getJniUse() gets copied into a new String just to call equals("JNI8"). Calling equals on the returned value directly gives the same result, as long as getJniUse returns a String and not something like a char array. I still need to confirm that return type.

I'm choosing to simplify in place rather than add helper methods, because behaviour should not move at all. A null htable entry still makes finalize return true. get still hands back the same cached instance, and it still fails with PK23E8102 until initialize has succeeded. A null from getJniUse would throw in both forms, so that stays the same too. The existing initialize, get and finalize tests should pass unchanged, and a compile with unchecked warnings enabled should come out clean.